Two small readability slips in the registration OTP send screen need tidying. The comment above the Firebase phone verification call names a constant, "COUTRY_CODE", that does not exist; the code uses COUNTRY_CODE. The alternate-gateway error callback also calls its parameter "str", which says nothing about what it holds. Both should read accurately so the next person reading this flow isn't misled. Behaviour must not change.

In the Firebase branch of RegistrationOTPSendActivity, the comment explains that the number passed to verifyPhoneNumber is the country code followed by the typed text with spaces stripped. It writes the constant as ShareData.COUTRY_CODE, but the call right under it uses ShareData.COUNTRY_CODE. Anyone searching for the name in the comment finds nothing, and it looks as if two constants exist. I'll fix the spelling in the comment. The example digits and the note about the 2-minute Firebase timeout stay as they are.

In the controller.altSendOtp listener, errorResponse takes a String called str, which is passed straight to dialog.setSubTitle as the alert's subtitle. Renaming it to message makes clear it is the error text shown to the user. The rename is local to this anonymous class: only the signature and the one setSubTitle use change. The override still matches ListenerAllApi, because parameter names don't affect overriding, so nothing else in the project needs to change. There is no behaviour to test. The only check I need is that the file still compiles and no other reference to str remains inside that method.